When the Innity splash ad times out, the timeout task reaches the owning splash activity through an unclearly named, undeclared reference on the load callback. The callback should expose its owning activity explicitly so the timeout path works and reads clearly, with unchanged behaviour.

Today, when `isResponseReceived` is still false, the run method logs the timeout and sets `isTimeOutOccur`. It then gets the `AdInnitySplashActivity` through `callback.this$0`. If `nwAdListener` is set, it calls `onNWAdError(0, "Innity fetch SplashAd time out!", adObjRef)`. It finishes the activity either way. The trouble is `this$0`. Its name is unclear, and `CusAdLoadCallback` never declares it as a member, so ordinary source that uses it is fragile at best.

I'll give the inner class a `public final AdInnitySplashActivity activity` field set to `AdInnitySplashActivity.this`, and read `callback.activity` in both places. I could instead pass the activity into the task's constructor. But the task already holds the callback, so the field keeps the change small. The listener call, the null check and the unconditional `finish()` stay as they are. Other uses of `this$0` still need a look. A test should pin down three things. A timeout with no response reports code 0 and finishes. A null listener still finishes. A received response does nothing.